The music dialog's adapter calls its shared recycler base through names that are hard to read, such as the unclear `j()`. Row selection and refresh should go through clearly named base-adapter methods, the same ones the transition and frame adapters use. The rows must behave exactly as they do now.

Today MyMusicAdapter overrides `onCreateViewHolder(View)` to build its ViewHolder. `setSelectedPosition` stores the index and calls `notifyDataSetChanged()`. In the holder's bind, the check mark shows when `selectedPosition == j()`. The name `j()` is unclear; it probably returns the holder's adapter position. The other adapters' click listeners now call `holder.getItemPosition()` and `adapter.refresh()`. This adapter should use the same vocabulary, so I am moving it to `createViewHolder`, `refresh()` and `getItemPosition()`.

The refresh has to stay a full one. Otherwise the previously marked row would not lose its check, and the existing comment says exactly that. So `refresh()` needs to be a whole-list notify in BaseRecyclerAdapter, which I still need to confirm. BaseRecyclerAdapter also has to declare the renamed abstract `createViewHolder`, and the holder base has to declare `getItemPosition`. The row click listener calls `setSelectedPosition` and then the listener.

A test should select one row, then another, and assert that exactly one check mark is visible and that it sits on the row just tapped.